The scheduler's default repeat intervals for its background jobs (queue watch, the two health checks, the ee and lg jobs, and system-parameter refresh) are typed out as bare numbers in several places. They appear in the field initialisers, in three fallback branches that build a default parameter set, and in the per-parameter soft-default block. If someone changes one default, the copies can easily drift apart. The defaults should each be defined once, in the project's shared constants, and the scheduler should read them from there. The values and the scheduler's behaviour must stay exactly as they are today.

Today the Scheduler class hard-codes six interval defaults: qwrepeat is 60, hc0repeat is 60 * 2 + 1, hc1repeat is 60 * 20 + 2, eerepeat is 1, lgrepeat is 10 and sprepeat is 60 * 60 + 5. The same expressions appear in the private field initialisers and again in the parameter-reading method. That method has three early-return paths: when error is set, when ident.configRepo is null, and when the ConfigGeneral list cgs is null or empty. Each path builds a fresh SystemParameters and fills in all six values by hand. The soft-default block near the end repeats each number once more. That makes about five copies of every default inside one class.

The real problem is duplication, not wrong behaviour. The small offsets (+1, +2, +5) are probably there to stop the jobs from firing on the same tick. A future edit that updates one copy and misses another would quietly make the field defaults disagree with the fallback defaults. The rest of the codebase is already moving literals into named constants. The system error alert wait is being moved into ConstantParams.SYSTEMERRORALERTWAITMINS, and the sync/async proctype values are being moved into Constants2, so the scheduler should do the same.

I'll add six long constants to ConstantParams: gpqwREPEATDEFAULT, gphc0REPEATDEFAULT, gphc1REPEATDEFAULT, gpeeREPEATDEFAULT, gplgREPEATDEFAULT and gpspREPEATDEFAULT. Each keeps the original arithmetic expression, so the intent behind the offsets stays readable. Then I'll import ConstantParams in Scheduler and replace every literal. The code itself suggests another route: a small helper that returns a default SystemParameters, which would also collapse the three identical fallback blocks. That would change the method's structure, and I want this step to be a pure substitution that is easy to check. The constants are also what other parts of the system would share, whereas a private helper would only tidy this one class. If the blocks are worth merging, that can be a later step once the values have a single home.

Types need a check. The fields are long, and SystemParameters' repeat fields are probably long as well. Declaring the constants as long keeps every assignment free of narrowing or widening surprises. They should be static final so the compiler can inline them, the way the literals behave now. I also need to confirm that nothing else in the project still carries its own copy of these numbers, for example whatever reads the config records or the SystemParameters class itself. That still needs a look.

The soft-default block has a comment saying the soft flags are cleared first, so the defaults inside those ifs are never applied. I'm only changing which name supplies the value, not the control flow. Whether that block is meant to work that way is a separate question that deserves its own look, not something to fold into this refactor.

A test should pin down that each new constant equals the old value: 60, 121, 1202, 1, 10 and 3605. It should also check that a freshly built Scheduler and each of the three fallback paths (error set, null configRepo, empty config list) return a SystemParameters with exactly those values. That proves the substitution changes nothing observable.